The listing and feed activities give their loading dialog field names with unexplained numeric suffixes. In LiveVideosListingActivity it is progressDialog10; elsewhere there are progressDialog9, progressDialog11 and progressDialog24, and HomeFeedActivity also has a bottomSheet4. The numbers mean nothing to a reader. They make the classes look as if several dialogs exist, and they make the same pattern harder to recognise from one screen to the next. Each activity should use a plain, descriptive field name for its single loading dialog. Behaviour stays exactly as it is today: the same dialog, shown and dismissed at the same moments.

In LiveVideosListingActivity there is one ProgressDialog, stored in the field progressDialog10. initViews creates it with the progress_bar_circular_stylesty theme, the message "Please wait..." and setCancelable(false). The comment there says it must exist before the first fetchHighlights call. fetchHighlights shows it only when page is 0 or isRefreshed is true, so load-more requests run without it. It is dismissed in the error callback and in both the success and exception branches of the response handler. The suffix has no meaning that the code explains. Since there is only one dialog field in the class, I will rename it to progressDialog.

I am choosing a pure rename over pulling the dialog into a shared helper in ImageUploadActivity, even though every activity repeats the same three setup lines. A rename is mechanical and keeps each activity's show and dismiss timing exactly as it is. A shared helper would move ownership of the dialog and would need checking against each screen's lifecycle. Some screens null-check before dismissing and some do not, so I leave those checks alone. The same rename goes into PublicNewsListing, GuessWinListing and HomeFeedActivity. In HomeFeedActivity I will also rename bottomSheet4 to bottomSheet. Before renaming, I need to confirm that none of these classes already has a field or local variable called progressDialog or bottomSheet, and that no subclass or other code reaches these fields by name.

There is no runtime behaviour to test, so compiling is the main check. A quick manual run should confirm that the dialog still appears on the first load and on refresh, does not appear when loading more pages, and is dismissed on success, on error and on exceptions.